The friend-entry join buttons in the home screen build their click handlers from a class called FriendJoinAction. That class is to be renamed NotifyAction, and the sibling server-card power handler is being renamed in the same way. Right now this screen and its header doc comment still use the old name, so the code will not compile against the renamed class and the comments point readers at a type that no longer exists. The home screen and its comments should use the new name. The three join paths, modes 0, 1 and 2, must behave exactly as before.

In HomeScreenContent the friend entry's buttons each get a handler that is remembered through the composer. The code calls composer.f on serverDialogActions and friendUi, joined with a non-short-circuit | so both calls always run. It then reads composer.N() and builds a new handler only when an argument changed or the slot holds the sentinel emptySlot. Otherwise it reuses the stored handler, and composer.i0 is called only when a new one is built. There are three such handlers. Mode 0 goes to the TextButton with the cube icon, mode 1 is the normal join button, and mode 2 goes to the "Bedrock" PrimaryButton. All three are currently built as FriendJoinAction.

The handler class is being renamed to NotifyAction. The server card is doing the same, moving from ServerPowerAction to ActionDispatcher. So this file has to follow or it will not build. I am keeping the change to a pure rename: the same constructor arguments (serverDialogActions, friendUi, mode), the same mode numbers, and the same reuse condition. I considered also tidying the remember logic or changing how argsChanged and bedrockArgsChanged are computed, but that would change recomposition behaviour for no reason. The cast to P2.a_2 stays as it is. This probably means NotifyAction still implements that interface, but I should check that when I look at the class.

Besides the three constructor calls, I also need to update the header doc comment and the inline comment that names the mode 0 class, so the comments don't refer to a stale type. I'll search the project for any remaining FriendJoinAction references. A test, or at least a manual check, should confirm that each button still triggers its own mode's path, and that a handler is reused across recompositions when neither argument changes.